Saving a sent SMS to the outbox is currently tied to the SMS-sending screen. It reuses and overwrites one shared message object for every save, and it bumps the screen's sent-message counter as a side effect. Other parts of the app need to record sent messages in the outbox the same way without having this activity. Saving should be usable from any context and should store each message independently. The activity's sent count should still go up by one for each message it sends.

Today `saveMessage` is a private instance method of `SendSMSActivity`. It fills a single field, `locMessage`, that lives as long as the activity and is overwritten on every call. It looks up the contact name through `SendSMSActivity.this`, inserts the record with `LocationSmsUtil.insertLocSms`, and then increments `sendSmsCnt`. That mix of storage and screen bookkeeping is why nothing outside the activity can reuse it. Reusing one mutable object is also fragile if the insert ever keeps a reference or runs later. A fresh object per call removes that concern.

I'll make `saveMessage` a package-visible static method that takes a `Context` and builds its own `LocationMessage` locally. The shared field goes away. The counter increment moves to the one caller I know of, the send-result handler, which now calls `saveMessage(SendSMSActivity.this, ...)` and then does `sendSmsCnt ++` before `sendedNum ++`. I'm keeping it package-level rather than moving it into `LocationSmsUtil`. That is the smaller step, it leaves `SMSReceiver.getContactName` usage where it is, and whatever else needs it can probably reach it from the same package. The comment in the initialisation code that credits `saveMessage` with raising the count needs rewording, and so does the method's Javadoc. Other callers elsewhere need a check: any of them that relied on the implicit increment would silently stop counting.

A test should save two messages in a row and confirm that both stored records keep their own number, content, state and date. It should also confirm that a save with state 0 is stored as a failure. Finally, it should check that each handled send result raises `sendSmsCnt` by exactly one, whatever the result.